There is no way to open the report template editor from the application menus. The editor lets users add, sort, edit and remove report template items. It should be reachable as "Report Template..." under Tools/Report, so users can build report templates for the current project.

ProjectSession registers the project's menu actions through actions.register, giving each a command id, a menu path and a named task. Examples are the Confluence export under Tools/Export and What's New under Help. The new ReportPanel in app.report.template holds the toolbar of add-item actions, the sortable item list, and the sliding custom-content editor. Nothing in the menus opens it yet. I am registering one more entry, ToolsMenuCommands.template, under "Tools/Report" with the label "Report Template...". The ellipsis fits, because the entry opens a dialog.

I use ReportPanel.openAction(ctx) and do not build the dialog inline here. That way the panel keeps its per-project template lookup, which is a WeakHashMap keyed by DiagramProject, inside its own class. ProjectSession stays a plain list of registrations. I still need to check that ToolsMenuCommands.template exists and that the "Tools/Report" submenu gets created on demand. ReportPanelTest covers the panel's behaviour: listing, sorting by type, editing custom content, and removing checked items. The menu wiring itself probably only needs a manual check.